The scene lifecycle hooks have misleading names. The method that advances a scene's staged loading is called getPriority, even though it has nothing to do with priority. The cover, uncover and pause callbacks are called onStart, onStop and onResume. Please rename them so readers of scene code like LevelSelectScene can tell what each method does.

In LevelSelectScene, getPriority(int idx) is really a load-progress state machine. In state 0 it feeds stateTimer through super.getPriority until the value reaches 100, then moves to 50 or 96 depending on app.isComplete(). The base version in SpriteLayer simply returns 100. Calling this "priority" hides that behavior. The lifecycle callbacks have the same problem: the engine calls onStart when a scene is covered and at suspend, onStop when a scene is uncovered, and onResume on every stacked scene. The names describe other events. So I rename the method to loadStep, with a progress parameter, and the callbacks to onCovered, onUncovered and onPause.

This is a pure rename. It has to land together in SpriteLayer, Screen2, PetScreen, PetRoomScreen, the GameApp call sites and their comments, and every override. An override still using the old name would silently stop being called, so I'll search every subclass and check each one still compiles. In this file only the method name and its super call change. The state-0 super call and the step values stay as they are. A test should check that loading moves from state 0 to 50 or 96 exactly as before.